The timer screen's binding exposes its views under generic names such as titleView, subtitleView, iconView, hintView and buttonView. These names say nothing about which view in the timer layout each one is, unlike the other bindings, which use the layout's view names. That makes fragment code hard to read and easy to wire wrong. The fields should carry the layout's own names. Code that already holds the inflated timer view should also get its binding through the usual static bind call.

FragmentTimerBinding currently declares five generic fields plus visualTimer, and the constructor assigns them positionally. Nothing ties titleView to the digital time readout or buttonView to the timer name. ListItemPresetBinding and FragmentAddPresetBinding name their fields after the resource ids, for example timerName for R.id.timerName, so this class is the odd one out. There is also no static way to go from an inflated root View to this binding.

I will rename the fields, in order, to digitalTime, durationCountdownText, onboardingIcon, onboardingText and timerName. I keep the constructor's parameter order and types exactly as they are and rename only the parameters. That matters because FragmentTimerBindingLandImpl still declares its parameters as titleView, subtitleView and so on and forwards them positionally to its parent constructor. With the same slots, the landscape variant keeps feeding the right view into each field without any change, which matches its comment about taking the same slots as portrait. I considered adding descriptive getters beside the old fields, but that would leave two names for one view. A straight rename matches the other bindings.

For the entry point, I add a static bind(View) that casts the result of DataBindingUtil.bind. I rely on the data-binding runtime to choose the portrait or landscape implementation. The cast and any null result follow from what that call returns, and callers should keep that in mind.

Any fragment code still using the old field names will stop compiling, so every use site needs a look. A test should inflate the timer layout in both orientations and call bind. It should then check that each renamed field is the view with the matching id.